When publishing or editing a notice on the release screen, two things go wrong. First, the background thread that uploads the notice never ends, because it keeps looping after showing its result toast; every publish attempt leaves another thread behind. Second, if the request throws, for example on a network failure or a bad server reply, the progress dialog stays up forever and the user gets no message. The upload thread should end on its own once its toast has had time to show. A failed request should close the dialog and show "网络异常，发布失败。", leaving the user on the screen to try again.

Both upload paths in ReleaseClientActivity, new notice and edit, run on a worker thread. That thread calls Looper.prepare() so it can dismiss the dialog and show toasts, then calls Looper.loop(). The existing comment says outright that the thread does not return after that. Nothing ever quits the looper, so each publish leaks a thread. When the request throws, the catch block only prints the stack trace, which leaves the dialog spinning with no feedback.

To end the thread, I'll post a delayed Runnable on a Handler bound to this looper, just before loop(). It calls Looper.myLooper().quit() after 3500 ms. That is about a long toast's time on screen, so a toast queued by this thread still gets to show before the thread ends. I could move all the UI work to runOnUiThread and drop the looper entirely, but the success path already works through the looper. Bounding its lifetime is the smaller change, and I'll update the comment to match.

In the catch block, I'll use runOnUiThread to dismiss the dialog (if it isn't null) and show the network-error toast. The failure can happen before Looper.prepare() or partway through, and in either case this thread's looper is probably not running. The main thread is the only place I can count on. The same fix goes into both blocks.

Tests should cover two things. On a failing server, the toast appears, the dialog is no longer showing, the activity is not finishing, and a later publish succeeds with result code 11. After a successful publish, no thread running the activity's inner classes is left alive.